The import block in this lifecycle observer file is out of order: java and kotlin imports sit above the androidx ones, and the androidx imports are not alphabetical. It should follow the project's import grouping so the file matches related files and stays easy to review.

Right now the file imports java.util.HashMap, java.util.List and kotlin.jvm.internal.Intrinsics first. The androidx.lifecycle imports come next, with Lifecycle and ClassesInfoCache tacked on at the end instead of sorted. I want androidx first, alphabetized, so ClassesInfoCache leads and Lifecycle sits after DefaultLifecycleObserver. SavedStateRegistry stays in the same block, then a blank line, then java and kotlin. Related files are getting the same treatment, for example one where LifecycleOwner moves into its own androidx group ahead of java.util. The convention is probably androidx before java, each group separated by a blank line.

This is purely a reordering. No import is added or dropped, so behaviour and compilation stay unchanged. I won't touch the class body. No test is needed beyond the project still compiling, and maybe a style or lint check on import order if one exists.